Fragment routes that are declared in the routing XML with a path, such as the member zone's "Question" page, cannot be opened by that path. The wanted result is that they open inside their declared parent holder and show the right fragment. Today they are registered under the wrong key.

For a fragment element, the parser computes the route key `name` by reading `StyleableAttrs.NyRouteActivity_android_name` from the `NyRouteFragment` typed array. That index belongs to a different styleable, so the value read is whatever attribute happens to sit at that index in the fragment array, and sometimes nothing is there. In the second case the parser throws. In the first, the fragment gets registered under a key that is not its path. Either way, navigating by path, the way the member menu's Question action does, cannot find a route that carries the parent and the fragment class.

The fix is to read `NyRouteFragment_path` and fall back to the already-read `android:name` (`activityName`) when no path is given. That keeps class-name lookup working for fragments that declare no path. It also drops the redundant throw, because the name is already required a few lines above. I should check whether the activity branch reads its path the same way. A test should open the Question action from the member zone and assert that a ContentFragmentHolderActivity starts and shows QuestionInsertFragment.